The attendance entry screen shows the salesman's name in the field meant for the salesman code. The same mix-up, with the name used where the code is wanted, shows up elsewhere too: GPS uploads, printed receipts and reports, and new customer codes. The code should appear wherever a code is meant.

In AttendanceEntryActivity, the setup fills tvAttendanceSalesManCode from CustomerQueries.salesmanName. The next line then fills tvSalesManName from resolveSalesmanName(). So the code label shows a name, and it is probably also a second copy of the name. The cause is simply that the wrong static field is read. The fix is to read CustomerQueries.salesmanCode into the code view and leave the name view as it is. It can still be null if the app is not logged in. setText then shows an empty label, much as before.

The same slip repeats in other places: the salesman_code in the RouteRepository upload JSON, the PrintData address, the NewCustomerStore customer code prefix, the salesman lines in CollectionReceipt and OrderReport, and OrderReportGenerator. In OrderReportGenerator the phone slot also reads salesmanCode and should read salesmanPhone. The attendance test should log in as salesman 42 with code S042 and check that the code view shows S042 and not Sam.